Peru's PridaTia document scanner draws a screen of its own, borrowed from Cameroon's scanner. Mozambique's document and household scanners use the shared card verification layout. Peru's scanner should show that same camera view, typed-number field and OK button, and the tests should drive it the way a user would.

Today PEDocumentScannerScreen renders CMScannerContent, which runs its own camera and calls onCode itself. So the screen holds no ScannerCamera, and DuplicateIdSelectionScreenAction's torch switch-off has nothing to act on. The Mozambique scanners are moving onto CardVerificationContent with a variant number. Peru needs the same: variant 2, with the fragment answering onNewCard by binding a ScannerCamera to the preview and routing barcodes to onCode, onScanCommand by setting resume, and onManualInput by passing to onCode. A new layout just for Peru would only repeat the Cameroon split, so I reuse the shared one.

The distribution test currently calls onCode directly, so it skips the UI. It should type "pe-1001" into the "enterNumber" field and click OK. That checks the manual path, which trims and uppercases the code, still reaches peCardVerificationScreen. The Mozambique tests change their field tags to the shared "enterNumber" too.